Story scenes call a GameCanvas cleanup method whose name, beforeScreenChange, says when it runs but not what it does. Other screens have the same kind of vague name. The GameCanvas methods are being renamed across the project to say what they actually clear. The story-scene transitions must call GameCanvas by its clearer name and still behave exactly as now. Each one tidies up the dialog, then opens screen 1 or 2, and the intro finish still sets the level and state.

StoryScene calls GameCanvas.instance.beforeScreenChange() and then GameCanvas.setScreen in several places. These are the two -7 key branches, under outer cases -7 and -6, which open screen 2 and screen 1. They are also advanceToStageOne, restartStageOne, advanceToStageTwo and restartStageTwo. finishIntro makes the same call, then sets MapRenderer.level to 16, opens screen 2 and sets GameScreen.state to -1. What the call does in every case is clear the dialog screen before the switch. GameCanvas now gives that operation a name saying so, and the old name goes away, so these sites have to follow.

I could keep the old method as a thin alias and leave StoryScene alone. But the rest of the project is being moved to the clearer names in the same pass. Examples are AboutScreen's return path, the sound helper calls, and the spawn calls that now go through gameScreen.menu. Keeping one stale alias would only keep the confusion alive. So I point every call site here at the renamed method and keep the same argument-free call, in the same order relative to setScreen. The doc comments above the advance methods still say "after beforeScreenChange", and they probably need a look as well so they don't refer to a name that no longer exists.

There is no logic to change, so the edge cases are about order. The clear must still happen before setScreen, and in finishIntro before the level and state are set. A test should confirm the project compiles with no leftover references to the old name. It should also check that the -7 key in both outer cases, and each advance/restart helper, lands on the right screen (1 or 2) with the dialog cleared. After finishIntro, the level should be 16 and the state -1.